Opening an article the server doesn't know, for example one named in a push notification, never settles: the article screen doesn't reach its empty state. It should show the empty state instead, so a stale or bad link doesn't leave the user on a dead screen.

In ArticleDetailViewModel, the detail comes from either BookmarkRepository.observeNativeArticle or ArticleModel.fetchNativeArticleDetail. It is taken with firstElement() and then subscribed with a success callback and an error callback. When the source completes without emitting anything, which is probably what happens for an unknown article, the resulting Maybe just completes. Neither onArticleDetailLoaded nor the error lambda runs, so the screen is never told the load is over. Adding a separate completion callback would work, but switching to firstOrError() is simpler. An empty source then becomes an error and goes down the existing error path. I still need to check that this path shows the empty state and not a generic failure.

The doOnSuccess preload and the success path stay the same for articles that do exist. For the test, I open ArticleDetailActivity through SimpleFragmentActivity.createArticleIntent with an id that the test server can't have, 999999. I then assert that the decor view shows the empty_title string.